The ManagerExpandableListAdapter constructor calls its list of SipCallGroups "notheld". The name suggests the list is filtered to calls that are not held, which the adapter does not require or check. The parameter should get a name that says what it holds, so readers are not misled. Behaviour must stay the same.

The constructor takes an Activity, an ExpandableListView and a List<SipCallGroup> called "notheld". It sets up the inflater, the parent activity, the container list and empty _groups and _children lists, then calls addGroup for each SipCallGroup. The Javadoc above it already says it builds one group entry per SipCallGroup, in list order. Nothing in the constructor depends on whether a call is held, so the name describes some caller's use and not the adapter's contract. I rename it to "groups", which matches the Javadoc and the _groups field it fills, and I change the loop to match.

This is a rename only. Java parameter names are not part of the signature, so callers need no change. I make the same kind of change nearby: ManagerGroupEntry's "gri" becomes "scg", the "na" local in ContactNumberListAdapter becomes "number", and the "it" local in PersonalContactFragment becomes "contactId". No new test is needed; a successful compile and the existing behaviour are enough.